In ImHelper, setTitleMoudle and setBottomMoudle both read a colour string from shared preferences into a local named ksysCustomizationConfig1. The name says nothing about what the value is. It is the top-bar background colour in one method and the bottom-bar background colour in the other. Anyone reading or changing these methods has to trace the preference key to find out what the variable holds. The wanted outcome is that each local's name says which bar's background colour it carries. Behaviour stays exactly as it is: same keys, same defaults, same validation, same log output.

Both methods follow the same pattern. They read the org id from the "mechainsmid" preference. They read a colour string keyed by "common_topBar_bgColor_" or "common_bottomBar_bgColor_" plus that id, and an image string keyed the same way. If the image string is empty, they check the colour. An empty colour gives the fallback (#FF3f6299 for the top, #FFFFFFFF for the bottom). A non-empty colour is used only if everything after its first character matches ^[A-Fa-f0-9]+$ and the string contains "#". Otherwise they fall back. The only problem is the local called ksysCustomizationConfig1. The name hides the fact that it is a colour, and it hides which bar it belongs to.

I'm renaming it to topBarColor in setTitleMoudle and bottomBarColor in setBottomMoudle. That mirrors the existing common_topBar_bgImage and common_bottomBar_bgImage locals and states the intent directly. I considered pulling the shared validate-and-parse logic into a helper, since the two methods are nearly identical. But that changes structure rather than names. It would also have to deal with the different fallback colours and with the Log.d call that only the bottom method has. I'm keeping this to a pure rename. I'm also leaving the misspelled method names alone, because renaming them would affect callers elsewhere that I would need to check first.

Both variables are method-local, so nothing outside these methods can refer to them. I still need to update every use inside each method: the empty check, the substring(1) regex match, the contains("#") check, Color.parseColor, and both arguments to the Log.d call in the bottom method. The preference keys, defaults, regex, log tag and ordering of the checks all stay the same. One existing quirk is untouched. The regex is applied to substring(1) while "#" is only required somewhere in the string, so some strings can pass the check and still be odd input to parseColor. The rename neither fixes that nor makes it worse.

No new behaviour needs testing. A test that already covers these methods should show the same results after the rename: fallback when the colour is empty, parsed colour for a valid "#RRGGBB" string, fallback for a non-hex value. A clean compile is the main check that no use of the old name was missed.